On the forgot-password phone screen, two things go wrong. When the screen opens from login with a prefilled number, the field's UI state does not react to that number as it does to typed input. Also, if the number is edited after the code is sent, the next stage receives the edited number rather than the one the code went to. Both should use the actual number.

Right now the ForgetPhoneWatcher is attached to phoneInput only after the optional setText(mobile) prefill, so the prefilled value never passes through the watcher. Whatever it keeps in sync, probably the clear button or the confirm button's enabled state, stays at its empty-field state until the user types. Registering the watcher before the prefill means setText runs it like any other edit. I'll update the comment beside it, which currently says the opposite. The prefill still happens only when fromLogin is true and mobile is non-empty.

The second problem is in submitPhone. It reads phoneInput.getText() when the send succeeds, not at the moment sendCode was called. If the user changes the field while the request is in flight, the next stage (stage 1) gets a number that never received the code. I'll keep the phone in a sentPhone field at the moment sendCode hands it to codePresenter.smsSend, and pass that field on. Re-reading the field and comparing it would only add checks. If submitPhone can run before any send, sentPhone is null, so that path still needs a look. Tests should check that a prefilled number updates the watcher-driven state, and that editing the field after sending still passes the sent number.